Several league screens break when the user comes back to them or pulls to refresh. The bet screen opened while logged out stays empty after logging in, and so does the gold pool. Coming back from a bet or from the results does not reload the list or the comments. On the team-vote and result-history lists, an empty, malformed or error reply leaves the pull spinner turning forever. A rank reply with no ranks leaves the loading dialog up. Each screen should recover by itself after these returns and replies, and tests should cover all of it.

Right now MatchLotteryActivity sends a logged-out user to log in with request 2801 but has no onActivityResult. The user comes back to a screen that never loads the score. MatchGoldPoolActivity does have an onActivityResult, but it only reloads on 2813, the return from the rank screen, and its own comment says 2801 gets no handling. On the data side, MatchTeamVoteActivity runs its parse on a worker thread. It clears and fills dataList there and then posts message 1. It posts nothing when the reply is empty or the JSON throws. Message 104 shows a dialog but never calls onRefreshComplete. GamingMatchFragment also fills its list and its ads on the pool thread.

So there are two causes. The first is a missing or too narrow result handler. The fix is small: on 2801 with RESULT_OK, the lottery screen calls GetUserScore, which per its comment loads the match after it. The pool treats 2801 the same way as 2813. The second cause is the failure paths. Every way out of the team-vote request has to reach onRefreshComplete. That means 104 ends the pull, and an empty body or a JSONException posts message 1 with no object, so the old list stays and only the spinner stops.

I could keep clearing dataList on the worker and add the missing messages. But the adapter would still see its list change off the main thread while a layout pass can run in between. That is probably what the test's layoutBetween hook is for, judging by its name and use: it lays out a view while a load is in flight. So instead the worker builds a fresh list and hands it over as msg.obj, and the handler puts it in place. A null obj means "keep what you have". A success reply with zero teams still sends an empty list, so the screen empties as it should. I do the same swap in GamingMatchFragment for message 1 and message 219 (ads), because it has the same thread split. Other screens that load off-thread, such as result history, comments and rank, still need a look for the same pattern.

Edge cases matter. An error resCode like 10001 with a message must end the pull and still show its dialog. A body of "" and a body of "{oops}" must both end the pull without wiping the list. A rank reply whose res is an empty string must dismiss the loading dialog rather than fail on parsing. In the pool, login returning with anything other than RESULT_OK should do nothing.

In LeagueTest I pin these down from the user's side. After the results button returns with RESULT_OK, the comment list is back to 20. A bet opened logged out asks for login, and after the result it shows 5000 BB豆 and room 1001. Returning from a bet reloads the match list, which drops to 3 after a match is deleted in the backend. The team-vote pull shows a newly inserted team, 闪电_01. Then for each of the three bad bodies, isRefreshing is false after the pull. The result-history pull shows a newly played match, giving 3, and has the same three failure checks.

For the pool I add a separate test. The first getleaguegoldpool answer is 10003. Login returns, the pool shows 25k BB豆, and tapping the icon asks to add 1000 BB豆. The rank test also checks that a reply with no ranks leaves ShadowDialog's latest dialog closed. That needs the new assertFalse and ShadowDialog imports.